The album index and album choice screens each rely on their own copies of the album adapter, the item beans and the data-store helper kept in the quarora utils. They should use the shared photolib album components instead, so there is one implementation and both screens keep passing the same album data.

Today AIMigrateAlbumIndexActivity imports AIMigrateAlbumDataStoreUtil from com.ixrenix.quarora.utils. It probably also uses AIMigrateAlbumIndexAdapter, AIMigrateAlbumIndexItem and AIMigrateAlbumPhotoItem without imports, which would mean they sit in its own package. The choice activity has the same setup. It reads the album from the data store's companion, resets it right away, and writes a copied AIMigrateAlbumIndexItem back in back(). Both screens must use the same store, or the album handed from index to choice will not arrive.

In the Kotlin activity I'll import the photolib classes under their old AIMigrate names with import aliases. That keeps the class body unchanged and the change small. The Java choice activity can't alias imports, so there I rename the references directly. The old duplicate classes probably need deleting, or at least a check that nothing else uses them. A test should check that an album put into the store by the index screen is the one the choice screen reads, and that the copy written back in back() reaches the index screen.